The story world no longer builds against the reworked engine APIs that the rest of the app is moving to. It reaches the scene spine's skeleton data through an intermediate animation-info object, plays the click sound through an effect lookup, and builds its move-to-point tween with a position-tween helper. It needs to compile and behave as before: scene detection, entity move tweens and click feedback.

Right now the scene is identified by reading getAnimationInfo().getSkeletonData().getName() on each SpineAnimationEntity and comparing it with SCENE_TYPE. Both click-listener onBegin hooks call getEffect("click_effect").play(). The move helper fills vec2 from rectangle.getCenter and returns createPositionTween(vec2.x, vec2.y, x, y). The other files show the same migration happening elsewhere: tweens wrapped as actions, scene tween managers replacing root layers, currentGame replacing currentScene. So I'll point these calls at what the engine now exposes: getSkeletonData() directly on the spine entity, findSound for the click sound, and Tween.to(entity, 202, 1f).target(x, y) for the move. I'm building the tween on the entity rather than keeping the helper.

One difference needs care. Tween.to reads its start value from the entity through tween type 202 when the tween starts. It no longer uses the rectangle centre that vec2 receives. The getCenter call and the comment above it then no longer describe what the tween does, so I should check them. The duration is fixed at 1 second.

Tests should check these things. A spine entity whose skeleton is named "scene" becomes sceneAnimation, and every other spine entity is wrapped as a BaseStoryEntity. The returned tween ends at the given x and y. Starting either click listener plays "click_effect".